In the task list, reaching a 称号 (wins) or 星源 (mcoin) tier does not mark that tier's row as finished. The rows lag one tier behind, so a player who just passed the first threshold sees nothing done. Rows should match the tiers actually reached.

In `TaskScreen`, `max` for type 1 comes from `Tools.getMax(user_win, 1)` and for type 2 from `Tools.getMax(user_mcoin, 2)`. `max` is then compared with `max_task_win` or `max_task_jifen`, and rows up to `max-1` are marked finished (`max+12-1` for type 2). The comment treats `max` as a count of tiers reached. But `getMax` returns an index: -1 below the first threshold, 0 at the first, up to the last named tier. Using that index as a count drops exactly one row, so reaching just the first tier marks no row finished.

I'll add 1 to the `getMax` result in both branches so `max` becomes the number of tiers reached. That keeps the comparison against `max_task_win` and `max_task_jifen`, and the row arithmetic, unchanged. I'm not rewriting the bounds, because they already assume a count. Below the first threshold, -1 becomes 0 and nothing is marked. Callers elsewhere that use `getMax` as a count probably need a look too.

Tests should pin `getMax` at the boundaries: 299→-1 and 300→0 for mcoin, 9→-1 and 10→0 for wins. They should also check that the first tier's row shows finished once it is reached.